The chat screens talk to the chat manager's handler through bare integer message codes: 0 and 3 for sending text and images, and 2, 4, 6 and 7 for requests such as picking an image, opening clinic time, choosing an article or opening advice. The same numbers are repeated by hand in the mass-message screen, the record chat activity, the chat pager, the conversation view and several widgets. Their meaning lives only in comments that are already drifting. I want these codes named in one shared place so every sender and receiver agrees. Renumbering or adding a code should not mean hunting through literals.

Right now MassMessageNewActivity's send posts a Message with what set to 0 and the text as obj. handleImageSDPath posts what 3 with the SD path. informManager switches on 2 (show), 4 (ActivityUtile.timeActivity), 6 (start ChooseEssayActivity with request 105) and 7 (AdviceActivity plus setting mainApplication.massmessage). The only record of what these numbers mean is a pair of Javadoc comments. RecordChatActivity repeats the same literals. MessagePagerNewChat forwards 2, 4, 5, 6 and 7, and ConversationView emits them. Nothing in the compiler ties a sender's 6 to a receiver's 6.

I'll give each code a name in one constants holder in the chat package, ChatConstant, and replace the literals at every sender and receiver in the same pass. That means this activity, RecordChatActivity, MessagePagerNewChat, ConversationView, ChatMsgAdapter, SayTextViewNew and NewChatListView all change together. The alternative the code itself hints at is to keep the numbers and just improve the comments. That is exactly what has already failed. An enum would not fit Message.what or switch cases on int without extra conversion. Static final int constants stay compile-time constants, so they remain legal as case labels. Once the names carry the meaning, the Javadoc that spelled out the numbers can go.

The main risk is a name mapped to the wrong value, which would silently reroute a message. The constants must keep the current numbers: send-other 0, send-image 3, get-image 2, office-time 4, visit 5, essay 6, advice 7. The others must match what the old literals were too, including the list-load, success, error, voice and reset codes. Two switch labels resolving to the same value would stop compiling, which at least catches duplicates. A test should assert each constant's numeric value, so that a dispatch from ConversationView still reaches the matching case in informManager.